The convenience-facilities list fails when a facility has no map position. If the server sends a company without maplat or maplng, that row does not render. Such facilities should still be listed, with title, phone and address, and simply show no distance.

Today CompanyListAdapter's bind calls Double.valueOf on data.getMaplat() and data.getMaplng() without any check. When either is null, the call throws, so that row fails to render. The code's own comment says as much. Otherwise it computes HelpClass.distance against Gps.sLatitude and Gps.sLongitude and writes the value with "km". Facilities without a recorded position are plausible, so the missing case needs handling. A missing coordinate is absence, not bad data.

I'll check both fields with HelpClass.isEmpty. If either is empty, I set mRange to an empty string. Blanking the text matters because rows are recycled, and a stale distance from an earlier row would otherwise stay on screen. I'll keep the existing parse path for present values. Non-numeric text still throws, and I leave that as it is rather than guess at a default.

In BrowseTest I'll add a company with chid "8" and no map fields to the store. Then the 便民设施 channel test checks that it renders and still shows the phone and address lines.